Several screens and listeners contain explicit casts that aren't needed, for example attaching the view to its presenter via `this as IBaseView`. These produce compiler warnings and clutter the code. They should be cleaned up so that the build is warning-free and the calls read plainly, with no change in behavior.

In VipFragment's initView, the view attaches itself to the presenter with `mPresenter.attachView(this as IBaseView)`. The fragment already implements VipContract.View, which probably extends IBaseView. That would make the cast an upcast that the compiler can infer, so Kotlin flags it as a useless cast. The IBaseView import exists only for that cast. I'll pass `this` directly and drop the import. I won't try something else, such as changing attachView's parameter type. The contract types are already correct, and the cast only hides that.

The same pattern occurs in ForgetPasswordActivity and HeartHarborActivity. There are similar redundant casts elsewhere too: the download listener, a smart-cast `result` in HomeFragment, and the Parcelable extra in CastScreenActivity. I'll remove those in the same pass, along with their now-unused imports. The attach still happens before any request, so the ordering comment holds. There's no new behavior to test. A clean compile without cast warnings is the check, along with confirming the VIP screen still receives presenter callbacks.